The frame decode task handles frames that arrive as AudioFrame objects, but it reads them through data, width, height and color-type accessors that do not match how the decoder actually fills these frames. The decoder stores a video frame's planes, width, height and pixel format in the frame's channel data, buffer size, sample rate and bits per sample. Because of the mismatch, the video-frame path through AudioFrame does not work. It should read the fields the decoder really populates, while the skipping, plane counting, format choice and copying behave exactly as they do now.

In the AudioFrame branch, the task first returns early, delivering only the frame info, when getData() is null or when getWidth() or getHeight() is not positive. It then takes width and height from those getters and maps getColorType(): 0 gives I420, 25 gives a separate format, and anything else gives RGBA. Next it counts the leading non-empty planes, stopping at the first null or empty entry, so {y, uv, null} gives 2. The copy loop stops only at a null plane, which means an empty plane is still copied. The problem is that the decoder puts the planes in channel data, the width in buffer size, the height in sample rate and the format code in bits per sample, so the getters the task calls now are the wrong ones.

I will swap each accessor one for one: getChannelData() for getData(), getBufferSize() for the width, getSampleRate() for the height, and getBitsPerSample() for the color type. I will also add a comment that records this mapping, because reading a sample rate as a height looks wrong to anyone who does not know about it. I could instead add an adapter type or convert the frame into a dedicated video frame. That would mean more code and allocations on a hot path, for no change in behaviour, so I prefer the direct swap. The early-return conditions, the plane-counting rule, the null-only break in the copy loop and the reused planes array all stay the same. Other places in the project that may still call the old getters on AudioFrame probably need a look too.

A test should check the early return for null channel data, for a zero buffer size and for a zero sample rate. It should check that bits per sample 0 selects I420 and that an unrecognised value falls back to RGBA. It should also check that channel data {y, uv, null} gives a plane count of 2, and that an empty plane in the middle is still copied.